The generated response adapters use meaningless local names such as `str`, `l`, `num` and `list` for parsed fields. This makes the parsing logic hard to read and to review against the query schema. The locals should be named after the field they hold, such as `typename`, so each adapter can be checked quickly. Behaviour must not change.

In `ProductRefAdapter.fromJson`, the value read under the `RESPONSE_NAMES` key is stored in `str`. The loop only consumes `__typename`, since `selectName` returning 0 is the only case that continues. The reader is then rewound so `BuyBoxFiltersAdapter` can read the whole object for the fragment. After that, `checkNotNull` runs on `str`, and `SearchListingQuery.Filters` is built from it. The name `str` says nothing about which field it holds. I am renaming it to `typename` in the declaration, the assignment, the null check and the constructor call. The surrounding comments already describe it that way.

This is a pure rename. The loop condition, the rewind, the fragment call and the null check stay exactly as they are. A missing `__typename` still throws at `checkNotNull`. The same kind of rename is going into the sibling adapters and the analytics helper, so they stay consistent with this one. Existing parsing tests should pass unchanged. If no test already covers it, one should pin down that a response without `__typename` still throws.